The block-position lookup in ContainerOpenHandler is harder to read than it needs to be. The parameter is called `container` even though it holds a menu, and the slots also carry something called a container. Also, a pair of throwaway locals exists just to pass the first slot's container along. Tidy this up without changing behaviour, so future edits to the lookup are less error-prone.

In findBlockPos the menu parameter is named `container`. Inside the method, each slot's `f_40218_` is also a Container, and the method feeds that into findBlockPosViaReflection. Reading `container.f_38839_` next to `slotContainer` makes it easy to mix up which "container" is meant. I'm renaming the parameter to `menu` to match its type, AbstractContainerMenu. The fallback call to findNearbyRegisteredChest then needs to pass `menu`.

The `firstSlot` and `slotContainer` locals are used once each. I'll inline them into a single findBlockPosViaReflection call on `menu.f_38839_.get(0).f_40218_`. That keeps the nearby comment about only searching the first slot's container accurate. Behaviour should not change. The `isEmpty()` guard still protects `get(0)`, the BlockEntity scan of all slots still runs first, and the order of reflection, the looking-at check and the nearby-chest search stays the same. Callers are unaffected because the method is private and the signature types are the same. No new test is strictly needed. Any existing tests that resolve a chest position through the slot, reflection and nearby-chest paths should still pass.